A discover-page card built in code ignores the saved student-count setting and may lack its content. Reused poster, coupon and classroom cards stay hidden after one empty update, and an empty classroom list still shows old items. Cards should always reflect their current data.

The one-argument constructor of DiscoverCourseClassRoomView only calls super, sets mContext and runs initView. It leaves showClassStudentNumEnabled and its sibling setting null, so the "more" link reads as "show the count" even when the saved preference is "0". It also never inflates view_discover_course_classroom, so initView probably has nothing to bind. I'll delegate to the two-argument constructor, which probably reads the settings the way an inflated card does. Then I'll set the vertical orientation, inflate the layout and run initView. Chaining keeps one place that reads the settings, instead of copying that logic.

In setDiscoveryCardEntity, null data sets GONE and nothing ever sets VISIBLE again. Empty items leave the old adapter in place, so a recycled card shows stale rows. I'll set VISIBLE once the data is valid and null both the adapter and mAdapter when items are empty. DiscoverPosterView and DiscoverCouponView need the same VISIBLE fix. Tests should cover a code-built card whose link ends in shouldShowStudentNumClassroom=0, and a pull-to-refresh that brings hidden blocks back and leaves no old items under an empty list.